The emerald smelting recipe and the "oreEmerald" ore-dictionary entry build their ItemStacks with redundant integer casts around literal counts, such as (int) (1). This clutter makes simple registration code harder to read. It should be tidied so that behaviour stays exactly the same.

In RecipeGlobalEmeraldSmelt.init, GameRegistry.addSmelting gets an input stack of BlockGlobalEmeraldOre.block and an output stack of Items.field_151166_bC, both written as (int) (1), plus 1.0 experience. The literal 1 is already an int, so the cast does nothing. It is only noise, and it hints that a computed value might once have been expected there. The same pattern appears in OreDictEmeraldTag, where OreDictionary.registerOre("oreEmerald", ...) builds its stack the same way. I'll clean both together so they stay consistent.

I'm dropping only the casts. I'm not switching to the single-argument ItemStack constructor, even though it would also give a count of 1. Keeping the explicit count leaves the quantity visible at the call site, which matters next to comments that talk about one output item. Counts, experience, metadata and the ordering assumption about BlockGlobalEmeraldOre.block all stay as they are. Any check should confirm that smelting the ore still yields one item and that the "oreEmerald" entry covers only the metadata-0 variant.